In the music sounds tab's card grid, a card that was showing a playing sound can be recycled and rebound to a locked sound, which is what a free user's card rows contain. When that happens, the locked sound's tags must be visible again rather than keeping whatever state the playing card left behind. Nothing currently guards this behaviour. I want a regression test that fails if a recycled card ever keeps its tags hidden for a locked sound.

The card adapter in `MusicSoundsFragment` reuses view holders across items with very different states. A card for a playing sound probably changes what the `R.id.tags` view shows, while locked cards are expected to show their tags. Because holders are recycled, any visibility set for one state has to be reset explicitly when the holder is bound to another state. A bind path for locked items that returns early or skips the tags view would leave the tags hidden after a playing card is reused. I still need to check how `onBindViewHolder` and `onViewRecycled` handle that view for locked items. The aim here is to pin the behaviour, not to reshape the adapter.

The test follows the same setup as the existing mixing tests in `SoundsMixingTest`. It hosts `MainAmbientFragment` on a `MainActivity` from `TestSupport.mainActivityWithService()`, then selects the second tab. It waits for fragment "f1" and for the adapter to be in card mode (`listMode` false) with no items. It clicks `check1` off and on, which probably repopulates the card rows, and waits until items are present. After laying out the `RecyclerView`, it clicks `checkbox_view` on the first child so that card plays, then lays out again.

Waiting for real scrolling to reuse a holder would be slow and unreliable. Instead I take the holder of the first child, scan `adapter.items` for the first `AmbientItem` whose `isLocked()` is true, and call `onViewRecycled` and then `onBindViewHolder` with that position myself. This drives the exact recycle-then-rebind sequence. The scan assumes at least one locked item exists, which holds for a free user's rows. The assertion is that `R.id.tags` on the rebound card is `View.VISIBLE`. Only `android.view.View` needs importing.